The battle result screen is now a standard androidx Fragment whose rewards are BattleReward objects, but the posted UI action that shows a reward's details still expects the old reward type and relies on opaque fragment fields and old helper wrappers. Tapping a reward should update the details row and animate the reward section. Expiry text should still appear, and the turn-time reset should still rebind the battle button. All of this needs to work against the current fragment and the standard transition API so the battle screens build and behave correctly.

This Runnable picks its work by kind. Kind 1 resets the turn time to 1 and rebinds a click listener built with a wrapper and a code of 7. Kind 2 sets the fragment's expiredText. The default branch casts the payload to RewardInfo and swaps the item in rewardDetailsAdapter. It then builds a ChangeBounds aimed at battle_reward_section through an unclear method p, finding that view on fragment2.G, and calls a TransitionHelper wrapper. The new BattleResultFragment posts kind 3 with a BattleReward, so the old cast would fail. G and p also no longer mean anything on a plain Fragment.

I'll move to the names the project now uses. The payload becomes BattleReward, read through its itemData. The root view comes from getView(), the target is set with addTarget, and the transition goes straight to TransitionManager.beginDelayedTransition, with no home-grown wrapper in between. I'm keeping the existing behaviour of passing null to beginDelayedTransition. The comment already notes that the configured ChangeBounds is unused, and that deserves its own look. Kind 1 binds the new button listener. The integer code changes from 7 to 1, so I still need to check that 1 selects the same action in that listener. The unused TargetAdapter import goes. Other call sites, such as TargetSelectListener, read the root with getView() as well.

Tests should pin down three things. Kind 3 with a BattleReward replaces the adapter's item and notifies observers. Kind 2 puts the given text into expiredText. Kind 1 leaves the view with a click listener that triggers the intended battle action.